The postman visit date screen is hard to follow and risky to change. It leans on vague helpers: a task runner that switches on numeric flags, a state holder updated through a method named `k`, and a set of wrapper date and time types. It also shares a general date-selection view model with other screens. I want this screen to read plainly, with no change in behaviour. The stored meeting date must still be the start of the chosen day in the device time zone, including on days where a daylight-saving change skips midnight. The confirm button must become enabled once a day is picked.

Today, when the button is clicked, the fragment reads `calendarView.getSelectedDate().date` as a `CalendarDate` and pairs it with `TimeOfDay.MIDNIGHT`. It resolves the result in `TimeZoneId.systemDefault()`. If the zone is not a `FixedTimeZone` and midnight falls in a `ZoneTransition` gap, it moves the start to `getDateTimeAfter()`. It then converts through `ZonedMoment` and `EpochInstant` to epoch millis and writes a `Date` into `session.pendingPrestation.dateMeeting`. Loading and submitting both go through `new Thread(new LoadTask(viewModel, flag))`, where 1 loads the available dates and 0 submits. States are pushed with `Resource.loading()` via `k(...)`. None of this explains itself. A reader has to remember what each flag means, and the wrapper date types hide which library actually does the work.

Those wrappers have the same shape as the ThreeTen backport: `getRules().getTransition`, `isGap`, `getDateTimeAfter`, `ofEpochSecond`, `toEpochMilli`. So I will use `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `ZoneOffset`, `ZonedDateTime`, `Instant` and `ZoneOffsetTransition` directly. I stay on the backport rather than `java.time`, probably because of the app's minimum API level. The gap logic keeps the same structure. A `ZoneOffset` has no transitions, so the check is skipped for it. Otherwise a gap at midnight moves the start to the first valid instant after the gap. I could also keep the wrappers and just rename things. That would leave a layer that adds nothing, so I drop it.

The threads take method references, `bookMeeting` and `loadAvailableDates`, on a view model that belongs to this screen and exposes `dateState` and `dateEvent`. This replaces the integer dispatch. The loading state is still set with `setValue(Response.loading())` on the main thread before each thread starts, so observers see loading before any result. The date is still written to the session before the submit thread starts, so the background work reads the new value. The field becomes `session.postmanMeeting`.

The riskiest edge case is the month. Once I read the selection as a `CalendarDay`, I build the date from `getYear()`, `getMonth() + 1` and `getDay()`. The code assumes this calendar version counts months from 0. I need to confirm that against the library version in use, because an off-by-one month would be silent. In the date-changed lambda, `getSelectedDate()` can be null after a deselection. The button should follow that rather than assume a value. The nano part stays 0 for midnight, but I still pass `getNano()` through so a gap-shifted start is carried over exactly.

Other code has to move with this screen. The view model needs the two state holders, the two methods and the session field. `AvailableDatesObserver` and `SubmitStateObserver` must accept the new view model type and `Response`. `ProgressStep` now exposes `getProgress()`. The back listener is built as `new ActionListener(tracker, null)` without a cast, so I need to check that this constructor call is not ambiguous between overloads. Sibling signup fragments are being moved to the same `Response` and tracker conventions, and they should stay consistent.

Tests should pin down several things. The millis for a chosen day must equal the start of that day in the default zone. In a zone whose DST change skips midnight, the start must land on the first valid time after the gap. A fixed-offset zone must bypass the transition lookup. The calendar-to-date conversion must map the first and last months correctly. Finally, `dateState` and `dateEvent` must emit loading before any success or error.